The theatre's subscription pager parent no longer matches the subscription pager parent contract it implements. That contract now reads the event stream and the request handler as properties instead of getter functions. Its visibility event also renames its two flags, to say whether the parent itself is visible and whether the pager is visible inside it. Until the theatre parent is brought in line, the theatre overlays cannot report visibility to the subscription pager or take its requests. Behaviour should stay exactly as it is now, including the rule that a missing view delegate counts as not visible.

Right now the theatre parent overrides getEventProvider() and getRequestUpdater(). The event provider returns a new DataProvider on every call, and each dataObserver call merges the four source streams again, so every subscriber gets its own subscriptions. Two of those streams map the theatre state into ParentVisibilityUpdated events. The chat overlay state and the overlay view model each give Hidden or Visible. Hidden sends isVisible = false and hadSubscriptionFocus = false. Visible sends isVisible = true, and hadSubscriptionFocus is true only when the current view delegate is a SubscriptionPagerViewDelegate, so a null delegate counts as not focused.

The need comes from the contract, not from this class. SubscriptionPagerParent probably declares eventProvider and requestUpdater as properties now. ParentVisibilityUpdated probably calls its flags isParentVisible and isVisibleInParent. The old names don't quite fit: "had subscription focus" really means "is the pager the thing showing inside this parent". The named arguments here fail to compile against the new constructor, and the fun overrides no longer override anything. So the mapping stays the same and only the names change. Visibility of the overlay goes to isParentVisible, and the "delegate is the pager" check goes to isVisibleInParent.

For the members I could write `override val eventProvider = object : ...`, which builds one instance when the class is constructed. That is the obvious Kotlin form, but it changes behaviour: the KDoc promises that each call returns a new provider. I would rather use a custom getter, `get() = object : ...`, so every access still creates a fresh object. Fresh subscriptions per dataObserver come from building the merge inside that method, and that does not change either way. Still, the getter keeps the documented contract word for word and avoids any question of object lifetime against the injected dependencies. requestUpdater gets the same treatment. Its body stays as it is: HideInParent and the other requests are still handled, and parent types that are not theatre types are still ignored.

Edge cases to keep intact. A Visible state with a null delegate must still give isVisibleInParent = false, and the inline comment should stay with that check. The Hidden case must send false for both flags. The merge order and the absence of any ordering between load, show and visibility events don't change. Elsewhere, the interface, the event class and any other implementers probably need the same update, for example a dialog-hosted parent, and so do readers of the event fields such as SubscriptionPagerPresenter. I still need to check each of those so that nothing depends on the old names. Tests calling getEventProvider() need to switch to property access.

A test should check that the hidden and visible states of each overlay map to the right pair of flags. It should include a visible state with a null delegate and one with a non-pager delegate, both giving isVisibleInParent = false. It should also confirm that reading eventProvider twice gives two distinct providers. Finally, it should confirm that requestUpdater still does nothing for non-theatre parent types.